The face-verification plugin can crash or misbehave on Android in two cases. If the SDK reports a non-success result without a response object, the plugin should still return a result map with null fields rather than crash. After an activity config change such as rotation, the plugin should point at the new activity, not the destroyed one.

In the result callback, the failure branch builds the map with plain member access on `zimResponse` (code, reason, msg, deviceToken, videoFilePath). If the SDK hands back a null response on failure, that probably throws and Flutter never gets an answer. I'll switch each access to safe calls so the map still comes back, with null values the Dart side probably needs to handle. The success branch needs a separate look; I'm keeping the fix to the failure path.

On the activity side, `onAttachedToActivity` sets `context`, but `onReattachedToActivityForConfigChanges` is empty. After rotation the plugin keeps the old, destroyed activity and hands it to the SDK. I'll set `context = binding.activity` there too, and update the comment to match. The detach callbacks still leave `context` alone. Clearing it on detach is tempting, but it could break calls that are already in flight, so I'm leaving that for now. A test should rotate the device and then start verification. It should also simulate a failure with a null response and check that a map with null fields comes back.